Every click handler in the app plays its haptic feedback through `u.b(...)`, a one-letter class in package `b.v`. Its other helpers are `a(...)` overloads that do unrelated things. Nobody can tell from a call site what the call does. The helper class and its methods should carry descriptive names and sit in the app's own utility package, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, the gallery item click, the Set button and the Cancel button each call `u.b(SetWallpaperActivity.this)` first. That is the haptic click: it vibrates when `PrefsStore.isHapEnabled` says haptics are on. The helper class also holds two `a` overloads. One re-applies the dim system bars setting and the other labels a custom preset button. Sharing the name `a` hides this, and the package `b.v` says nothing about what lives there. I am moving the class into `app.util`, next to `TimeUtils`, as `UiHelper`, and renaming the methods to `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel`. Adding wrapper methods would leave the old names in use, so I am not doing that. The method bodies stay exactly as they are.

The catch is that every importer of `b.v.u` has to move together. That includes ShowAlarmActivity, StopwatchFragment, StopwatchSettingsActivity, PickSongsFromPhoneActivity, AlarmListActivity and IntervalListAdapter. Callers of the two `a` overloads probably exist elsewhere, and a project-wide search for `b.v.u` should confirm nothing is left behind. A build is the real check. A quick manual test should confirm each button still vibrates only when haptics are enabled.